The line-angle helper in JzLineUtils returns a broken angle (NaN) when the first point's x coordinate is 0. A line from (0,0) to (10,10) should get the same kind of angle as any other 45° line. Angles must be correct wherever the line starts.

The helper computes the reference slope k1 as (y1 - y1 + 0.0) / (2 * x1 - x1). The numerator is always 0.0 and the denominator is just x1. When x1 is non-zero this yields 0, the slope of the horizontal. When x1 is 0 it is 0.0 divided by 0, which is NaN. That NaN flows through k1 - k2 and k1 * k2 + 1 into Math.atan, so tmpDegree becomes NaN and every later step that uses it is wrong. The existing comment even limits itself to "non-zero x1", so the restriction is known.

I could add a special branch for x1 == 0, but k1 is meant to be the horizontal's slope, and that is zero by definition. Setting k1 to the constant 0.0 removes the dependency on x1 entirely. With k1 at zero the formula reduces to the angle of |k2| from horizontal, so results for non-zero x1 stay identical. I also reword the comment so it no longer mentions the x1 condition.

A test should take A(0,0) and B(10,10) and check that the result is finite and matches the result for A(10,10) and B(20,20).